The churn broadcast receiver, and several other classes in the app, do their null checks, equality comparisons and missing-injection failures through a helper class called vt3, using methods named g, c, t and e. From those names nobody can tell what a call does without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics, so each check says plainly what it does. Behaviour must stay the same: subscription status handling, deep-link parsing and the uninitialised-field getters should all work exactly as they do now.

Right now ChurnBroadcastReceiver imports unnamed.vt3 and calls it in three ways. vt3.g(value, name) guards non-null parameters: the context in onReceive, the promotion in the lambda's invoke, and the value passed to each setter. vt3.c compares the subscription status string taken from the deep link against the keys of SubscriptionStatus. vt3.t(name) is called in each injected-field getter when the backing field is still null. The class comment on the getters also names vt3.t.

The problem is readability, not correctness. A maintainer reading `vt3.c(subscriptionStatusParam, ...)` cannot tell whether it is a null-safe equals or something else. They also cannot tell whether `vt3.t("analyticsSender")` throws or just logs. kotlin.jvm.internal.Intrinsics provides exactly these operations under descriptive names. checkNotNullParameter covers the parameter guards, areEqual covers the null-tolerant comparisons, and throwUninitializedPropertyAccessException covers the lateinit-style getters. The other files in the same sweep, VocabEntityAdapter, ShareCompletedGoalBroadcast and the vocab fragment, use the same mapping, and VocabEntityAdapter also maps vt3.e to checkNotNull. I'm mapping one-to-one, each vt3 method to its Intrinsics counterpart. Wrapping vt3 in better-named methods, or writing the checks as plain Java `==` and `equals`, are the alternatives the code suggests, but both would fork the codebase's style and risk subtle differences such as null handling in equals. The import of vt3 goes and the import of Intrinsics comes in.

The status chain in onReceive has a particular shape. In order, it checks for pause, grace and account-hold. Next it checks that the status is neither RECOVERED nor CANCELED, and inside that branch RENEWED calls userHasRenewed. RECOVERED and CANCELED fall through to the else branch. A null or unknown status lands in the not-recovered, not-canceled branch and does nothing unless it equals RENEWED. This only works if areEqual tolerates a null first argument, and it does, so a missing status still reaches no action. The saveSubscriptionId call before the chain is untouched, and per the comment it runs whatever the status is.

The getters keep their shape: return the field if it is non-null, otherwise call the throw helper, then `return null`. The trailing return is unreachable in practice because throwUninitializedPropertyAccessException always throws. I'm leaving it in because the Java compiler cannot see that the method never returns. The Javadoc says the null is returned only if that call returns. I'll update it to name the new method rather than rewrite its meaning. The comment in onReceive explains that injection runs before the intent is checked, so the getters are safe to call later. That stays true.

Outside this file, every other class that imports vt3 needs the same treatment: the adapter, the share broadcast receiver, the vocab fragment and more. Once every call site is migrated I should search for any remaining reference to vt3. Whether the class itself can then go still needs a look, since something else might depend on it.

For tests, I'd drive onReceive with deep links carrying each SubscriptionStatus key and assert the matching ChurnDataSource call: startPausePeriod, startGracePeriod, startAccountHold and userHasRenewed. RECOVERED and CANCELED should reach the else branch. A missing or unrecognised status should trigger none of these calls but still save the subscription id. A separate test should call a getter on an uninjected receiver and expect UninitializedPropertyAccessException carrying the field name. Passing null to a setter should raise the parameter-null exception.